The health folder lite presenter moves between screens by handing the view bare integers such as 2017, 2019, 2038, 2041 and 2045. Nothing at the call site says which screen a number means, so reading or changing these calls means looking the numbers up elsewhere, and a mistyped value would go unnoticed. The wanted outcome is that every navigation request here names its target screen in a readable way. The screens reached must stay exactly the same. The other presenters with the same habit should be brought into line too.

Today HealthFolderLitePresenter calls getView().navigateTo with raw codes. moveToEditDocument passes 2019, moveToHealthSubFolderLite passes 2038 and then sends the list position, moveToCreateDocument passes 2017, moveToDoctor24 passes 2045 and moveToNewVirtualVisit passes 2041. The view decides what each number opens. These are magic numbers, and they are repeated across many presenters. 2017 alone shows up in several places.

The fragment-generating code in com.quasatix.dkv.ui.generator probably already keys its fragments on these same values. So I'll refer to the named constants on ChildGenerator (FRAGMENT_EDIT_FILE, FRAGMENT_HEALTHFOLDER_LITE_DETAIL_COMPONENT, FRAGMENT_CREATE_FILE, FRAGMENT_DOCTOR_24_HOURS, FRAGMENT_VIRTUAL_VISIT_NEW_APPOINTMENT) rather than declare a second set of constants in each presenter. That keeps one source of truth. I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would quietly send the user to the wrong screen. The order in moveToHealthSubFolderLite stays as it is: navigate first, then sendListPosition, as its comment requires. The message code 2048 in HistoricalPresenter is a message id rather than a screen code, so I'll leave it alone.

The same substitution applies to HealthFolderPresenter, HealthFolderDetailPresenter, HealthFolderDetailLitePresenter, CreateDocumentPresenter, EditFilePresenter, DocumentViewPresenter, HealthDiaryEventPresenter and HistoricalPresenter. Each needs the ChildGenerator import. A useful test would mock the view, call each move method and verify navigateTo receives the expected constant. It would also pin down that each constant still equals its former numeric value.